The handler that loads the home web page and triggers location fetches calls unclear helpers for its null checks and user-type comparisons. This makes the user-type routing hard to read and review. The token it appends to the page URL also comes from a package that no longer matches where the token holder lives. The handler should use the standard Kotlin runtime checks and take the token from its current location. It must behave exactly as it does today: types "00" and "04" open dfsIndex, "01" opens the home index, and anything else loads nothing.

In case 0, the runnable first null-checks the fragment and resets `isLoaded` to false. It then reads the user type from `homeFragment.userBean` three times, each time through a null-safe conditional, and compares it with "00", "04" and "01" using `e8.v_2.d`. The matching branch loads a URL with `TokenHolder.token` appended after the fragment marker. Cases 1, 2 and default each null-check the fragment with `e8.v_2.k` and then call `fetchLocation()`. The names `e8.v_2.k` and `e8.v_2.d` say nothing about their purpose. From how they are used, with a parameter name as the second argument in one and two values compared in the other, they behave like a parameter null check and a null-tolerant equality test.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same names the sibling handlers in `app.handlers` now use (`JsBridge`, `PermissionDialogClick`, `AddressGeocodeListener`, `SupervisionNavigator`, `LoginResultHandler`). I prefer this to inventing a local helper or rewriting the checks as `"00".equals(...)`. Matching the other handlers keeps the package consistent and keeps the comparison tolerant of a null first argument. I also switch the import of `TokenHolder` from `app.auth` to `session`, since that is probably where the holder now lives. The other files that read the token probably need the same switch, and I still need to check them. This file also needs the `kotlin.jvm.internal.Intrinsics` import, like the siblings.

The edge cases that matter are nulls. When `userBean` is null, or its user type is null, every `areEqual` call gets null against a literal and returns false, so nothing loads, which matches the comment. `isLoaded` must still be reset before any branch runs. The parameter-name strings ("this$0") stay the same, so any failure message stays the same as well, provided the old helper produced the same message, which I should confirm.

A test should check four things. It should check that types "00" and "04" both load the dfsIndex URL with the token concatenated unencoded, and that "01" loads the home index URL. It should check that a null bean, a null type, or an unknown type loads nothing while `isLoaded` still ends up false. Finally, it should check that selectors 1, 2 and any other value each call `fetchLocation()` exactly once.